When ScoreBar has padding, the ring's drawing bounds are centred on the whole view instead of the padded content area. The ring's box then disagrees with its centre point, so the arc sits offset. The ring should stay centred within the padding on every side.

Right now boundLeft and boundTop come from getWidth() - min >> 1 and getHeight() - min >> 1. Because minus binds tighter than the shift, these give half the slack across the whole view, and padding is ignored. centerX, computed just below, already uses paddingLeft + ((contentWidth - min) >> 1) + ringRadius. So with asymmetric or non-zero padding, the bounds and the centre point describe two different squares. I want the bounds to follow the same formula as the centre: paddingLeft plus half of (contentWidth - min), and the same for the top using paddingTop and contentHeight. I'll add explicit parentheses so the precedence is clear, and reword the comment. Rewriting centerX in terms of the bounds is not the goal here, so I'll leave it as it is.

With zero padding the results match the old ones, so the comment's example still holds: width 200 and min 120 give 40. A test should set unequal padding on each side and check that the arc's box is centred in the content area and matches centerX minus ringRadius. It should also cover an odd slack, where the shift rounds down.